The create-PIN flow uses member names that no longer match the current APIs of the PIN module, its storage object and the PIN screen view. The storage is reached as pinStorage, exceptions are logged through exceptionLogger.log, and the screen and password manager are driven through clear, close, reset and reset. The same renaming is happening in the verify-PIN and autofill code. The create-PIN action should compile against the updated names and behave exactly as before: store the PIN and credentials, report failures, and fall back to the web view on error.

CreatePinAction reaches into pinComponent in a few places. On the IO dispatcher it takes the PIN storage from pinComponent.pinModule.pinStorage. It generates the key pair, then calls storePin and saveCredentials, and logs any exception through pinStorage.exceptionLogger.log. Back on the main side, it drives the view binding through generic calls: clear, close and reset on pinScreen, and reset on passwordManager. The other call sites are moving to a clearer vocabulary: verifyPin, getCredentials, clearPinInput, hideScreen and onPinIncorrect. This file would stop compiling unless it follows.

I am mapping each call to its new name without changing the control flow. The storage object becomes pinModule.vault. Logging becomes logger.reportException. pinScreen.clear becomes clearPinInput, close becomes hideScreen, and reset becomes resetAttemptCount, which says what the old reset did. On the failure path, passwordManager.reset becomes logout. I keep the local name pinStorage so the storePin and saveCredentials calls stay untouched. I am not adding wrapper aliases for the old names, because the neighbouring files are already moving to the new ones.

The keyPairGenerated and success flags and the order of operations must not change. A failure still shows PROBLEM_CREATE_PIN_ERROR, clears the input, switches to WEB_VIEW and returns before the biometry offer. I still need to check that vault exposes logger, storePin and saveCredentials with the same semantics. A test should check both paths. A key-generation or storage exception should report once and end in the logout fallback. A successful save should clear, hide and reset the attempt count before the biometric check.